Across the app's dialogs and custom views, every findViewById result is explicitly cast to its widget type, such as Button, TextView, ImageButton or LinearLayout. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. The IDE and lint flag each one, which adds noise to the warnings and makes the initialisation blocks harder to read. The wanted outcome is view lookups without the redundant casts and with no change in behaviour.

In NumpadAmountDialog.initViews, each of the sixteen lookups (the ten digit buttons, commaButton, titleText, titleLayout, deleteButton, previewText and selectButton) wraps findViewById in a cast to the field's declared type. Because findViewById is generic, the compiler can infer the target type from the assignment, so the casts add nothing. They are the source of the redundant-cast warnings.

I am dropping the cast and leaving the assignment otherwise unchanged. This is better than suppressing the warning, and better than switching to view binding, which would be a much larger change. Runtime behaviour is the same. A wrong id still fails as a ClassCastException at the assignment, because the generic return is checked there. The listener wiring that follows stays untouched. The btn3 line carries trailing whitespace, which I am not bothering to clean up. Inference only works where the result is assigned directly to a typed field or local. Any place where the result is passed straight into a method call or chained would still need an explicit type, so I will check for those.

The same cleanup applies to the other custom views, including AuthorNotifView, NotifCommentView, DictionaryNotifView, MarketItemView and InvestmentAlarmCell. That covers both the view.findViewById and dialogView.findViewById forms, and custom types such as Avatar and ImageViewTouch. There is no new logic to test. The check is that the project compiles with the warnings gone and that each screen still inflates and responds to clicks as before.